The item layout reads its custom XML attributes by bare numeric positions into its styleable array. That only works while those numbers happen to match the array's current order. If an attribute is added, removed or reordered, the wrong values are silently picked up: a title colour read as a size, padding ignored, the arrow toggled by the wrong flag. Please make each attribute read refer to the attribute it means, so the view keeps working when the attribute set changes. Behaviour for existing layouts must stay exactly the same. While there, fix the misspelled width local.

The constructor of WalletItemLayout obtains Styleable.WalletItemLayout and then reads every value with a literal index. The title text is read at 5, the line flags at 9 and 10, the press highlight at 11, the title char count at 6, the colour at 7, the text size at 4, and the title spacing at 8. Type, title gravity, icon gravity, arrow and arrow margin are read at 12, 15, 16, 13 and 14. The four android padding attributes sit at 0 to 3, in the order left, top, right, bottom. Nothing ties these numbers to the attribute names. The only guarantee is that they currently line up with how the styleable array is built. Any edit to the declared attributes, even sorting, could shift the positions without a compile error, and the view would misread values.

The fix is to use the named index constant for each entry. These are Styleable.WalletItemLayout_wil_lefttext, _wil_linealignpadding_left and _right, _wil_change_bg, _wil_lefttextcount, _wil_lefttextColor, _wil_lefttextSize, _wil_leftmarginRight, _wil_Type, _wil_leftItemType, _wil_othItemType, _wil_showArrow, _wil_arrowMargin, and _android_paddingLeft, Top, Right and Bottom. I could instead add a comment listing the expected order, but that documents the fragility without removing it. Named constants keep working after reordering. I still need to confirm that each constant resolves to the same number the literal used today. Otherwise "no behaviour change" is not true, and the padding entries in particular must keep the left/top/right/bottom mapping. The getDimensionPixelSize calls keep their defaults of 0, so the padding reads behave as before.

The hasValue checks for the four paddings matter here. They distinguish an explicit 0 from an unset side, and only unset sides fall back to wt_item_common_padding. If I point hasValue at a different constant than the matching getDimensionPixelSize, one side would take its value from one attribute and its fallback from another. So each side must use the same constant in both places. All defaults stay as they are: 4 chars, wt_textcolor_main_black, wt_text_size_normal, viewType -1, title gravity 0, icon gravity 1, no arrow, and a margin of 10 × density.

Two small cleanups ride along. The (float) casts on getDisplayMetrics().density do nothing, because density is already a float. Dropping them changes no arithmetic: the products are still truncated by the existing int casts. The local selfWidht in onMeasure and onLayout is misspelled. Renaming it to selfWidth covers every wrap comparison in both the arrow and non-arrow branches, setMeasuredDimension, and the absolute placement of arrowView. Since it is a local, the rename stays inside this file, but I must catch every use or it won't compile.

TopBarView has the same raw-index pattern, plus a comment warning that indices must match the array order. I'll convert it the same way and drop that comment. Its right-size constant is spelled tbv_rifhtTextSize; I'll use that name as it stands, and the odd spelling is worth checking. Its literal 0xFFFFFFFF for the center text colour can become Color.WHITE, which has the same value.

A test should inflate WalletItemLayout from XML with every custom attribute set to a distinct value, then assert each field. That covers title text, colour, size, count, spacing, the line flags, highlight, type, both gravities, arrow visibility and margin. Another case should set only some paddings, including an explicit 0, and check that only the unset sides get the common padding. A layout test with the arrow shown should confirm the arrow still sits iconMargin from the right edge and the wrap points are unchanged.